The News tab on the home screen is an empty placeholder. It should show the latest news without requiring a login: headline pages the user can swipe through, plus a list of further stories. Tapping a story should open its full article, so users can actually read the news.

HomePagerAdapter builds a fixed list of fragments. Slot 2 is a bare RootFragment, and its comment says the News issue puts NewsFragment there. That is why the tab renders nothing. The other placeholder slots, 0, 1, 3 and 4, stay as RootFragment for their own issues. I only swap slot 2 for a NewsFragment and add its import. I keep the positional order, because the tab buttons and getRegisteredFragment(2) probably rely on index 2 being News.

NewsFragment itself holds a headline ViewPager backed by a FragmentPagerAdapter of NewsDetailFragment pages, a RecyclerView list, and an error view. While wiring it up I also fix the image check in NewsDetailFragment. It tests strContent.isEmpty() twice and misses an image URL that arrives as the string "null", which should fall back to the placeholder drawable.

A Robolectric test against the stub server should pin down three things: the News tab shows the seeded headlines and list text with dates, swiping changes the headline page, and tapping a list item opens NewsDetailActivity with the right title, date and content. Failure should show the error view instead of hanging.